The data classes mark their JSON field names with a `JsonFieldName` annotation, but it is imported from several different packages (`bf`, `json`, `serialization`, `app.json`). That leaves the models tied to inconsistent, unclear sources. The models should use Gson's standard field-name annotation so that the JSON mapping is reliable and uniform.

Today `ProjWeatherBlocking` imports `JsonFieldName` from `bf` and uses it to map `airportWeatherStationBlockingStatus`, `cloudWeatherBlockingStatus` and `blockingConfig` to snake_case JSON keys. Sibling models import an annotation of the same name from `json`, `serialization` or `app.json`. Whether those all behave the same for Gson is unclear. The models are probably parsed with Gson, which only honours its own `SerializedName`, so I want one well-known annotation everywhere. If an annotation is not honoured, the keys such as "blocking_config_by_dock" would probably not bind, and the fields would silently keep their defaults.

I could keep the `JsonFieldName` name through an import alias, as I plan for one species file. For the bean classes, though, I replace the annotation outright so the intent is plain. The key strings stay exactly as they are. The other models and the remaining unshown files need the same swap. A test should deserialize a sample payload into `ProjWeatherBlocking` and check that both booleans and the nested `ProjBlockingConfig` map are populated.